In ADWelfareFragment's buildContentView, the dimension values read with ResourceUtil.getDimen sit in locals called r28, r29 and r33. The names only echo the dp resource they come from. A reader has to trace each one to its call site to learn what it sizes: the sign button's side padding, the coupon card's bottom padding, or the week-sign row's height. Each of these locals should carry a name that says its role, so the layout code reads on its own. This is a readability cleanup only. The built layout must look and behave exactly as it does today.

buildContentView builds the welfare page by hand. Three dimensions are pulled into locals named after their resource. r29 comes from dp_29 and is used only as the left and right padding of signButton, with AppConstants.BUTTON_PADDING_VERTICAL top and bottom. r33 comes from dp_33 and is used only as the bottom padding of couponCard, with the card constants on the other three sides. r28 comes from dp_28 and is used only as the height in weekSignViewParams. None of these names says what the number is for. A reader coming to signButton.setPadding has to scroll back up to see that r29 is a pixel size and guess why it is 29.

I want to name each local after its job: signButtonPadding, couponCardBottomPadding and weekSignHeight. I thought about calling getDimen inline at each use. But signButtonPadding is used twice in one call, so a named local reads better than repeating the lookup. I also thought about moving these values into AppConstants next to CARD_PADDING_HORIZONTAL and ITEM_SPACING. That would widen the change and put single-use values into shared constants, so I am leaving them local.

Each local keeps its declaration where it is now. signButtonPadding and couponCardBottomPadding stay at the top, just before the orangeColor assignment and its comment. weekSignHeight stays beside the week-sign view. So no lookup order changes, and the comment that says orangeColor must be set before any data is bound stays true. The resource IDs do not change either. The rename is purely lexical.

Other files get the same kind of naming cleanup, such as temp becoming seconds in the code-countdown tick and the bookshelf select-all boolean getting a meaningful name. The work in this method is self-contained. Every use of r28, r29 and r33 has to be updated within the method. Otherwise the compiler will flag any leftover, so nothing can silently keep the old name.

There is no behaviour to test beyond making sure nothing moved. A check should confirm three things after the content view is built: signButton's horizontal padding equals the dp_29 dimension, couponCard's bottom padding equals dp_33, and the week-sign view's layout height equals dp_28. Those should hold just as before.